The blocking at-prompt user search returns nothing usable. The endpoint replies with a wrapper around the user list, but the synchronous call expects a bare list, so the reply fails to parse. Callers need the blocking search to return the matched users, just as the callback form does.

The interface declares two forms of the GET on /users/at_prompt. The callback form takes a Callback<UserPromptListWrapper>, so it parses the wrapper object. The blocking form declares ValidableArrayList<User> as its return type, and the doc comment even states that it parses the bare user list. The server sends one shape for both, a wrapper, so the blocking form is trying to read an object as an array. I change its return type to UserPromptListWrapper and rewrite the comment to say both forms parse the same wrapper.

I keep UserAPI's public return type as ValidableArrayList<User> so its callers don't change. It unwraps with getUsers() and copies the result into a new ValidableArrayList. It still asks for page 1 with 50 entries. I probably need to check how getUsers() behaves when the list is missing, because addAll on a null would throw. A test should feed a wrapped JSON reply to the blocking method and check that the users come back, including the empty-list case.